The UI base class and several widgets carry misspelled identifiers: the protected hit-test helpers on the base element are spelled "WithIn" and "Boudning", a local flag in the word-wrapping helper reads "isSeperated", and the base class is scattered with C#-style region markers that mean nothing in Java. Subclasses repeat the same mistakes in their own names, for example "Mutliline" and "Souce". These names are awkward to search for and to type, and they mislead readers. All of them should be spelled correctly across the UI code, with no change in behaviour.

Right now the base element exposes gestureWithInBoudningBox and pointWithInBoudningBox. Both just ask whether the rectangle returned by BoundingBox() contains the given coordinates. The wordWrap helper uses a boolean named isSeperated that marks a "\n" token, which forces a line break and is then skipped. The class body is also broken up by //#region and //#endregion comments, which Java tooling ignores, so they only add clutter. My plan is to rename the two helpers to gestureWithinBoundingBox and pointWithinBoundingBox, fix the local to isSeparated, and delete the region comments. The logic stays exactly as it is: the contains calls and the wrap condition (isSeparated, or index > 0 with len + oldLen > width) do not change.

The helpers are protected, so I have to fix every subclass call site in the same step, or the build breaks. ScrollableList calls pointWithInBoudningBox in its Pressed and Moved branches, and I'll rename its private keepListWithInContainer to match. TextContainer gets isMultiline and setMultiline for its getter, setter and field. NavigationBar gets spriteSourceRect. HeadsUpDisplay gets INITIAL_SCORE_SCALE. While I'm in these files I can also make a few small cleanups: boxed Boolean locals become primitives, a fully qualified Vector2 becomes the short name, and the combo score text gets clearer variable names. Renaming a public accessor like isMutliline is not a purely internal change. I still need to search the whole project for remaining callers of the old names, including any code outside this package.

I am renaming outright, with no deprecated aliases. Keeping the old misspelled names as aliases would only preserve the problem. No behaviour changes, so a clean compile is the main check. I would still add or keep tests that confirm pointWithinBoundingBox returns true inside the box and false outside. wordWrap should still break on an explicit "\n" without adding an extra blank line. It should also always place the first word of a line, even when that word is wider than the width.